In MusicPlayerFragment, three private helpers carry a stray "2" suffix: updatePlayControllerUi2, showOrHideLyricView2 and showPromotionPopupIfExist2. No versions without the suffix exist alongside them, so the suffix suggests a second variant that does not exist. It is also inconsistent with the fragment's own log text, which already says "showOrHideLyricView()". Please give these methods their plain names so the names match what the code logs and what readers expect. Behaviour must stay exactly as it is: lifecycle startup, resume, handler-driven UI refresh and promotion popups should all work as before.

Today the fragment calls showOrHideLyricView2 at the end of its startup path and again in the start path after the lyric view is started. On resume it calls updatePlayControllerUi2 and showPromotionPopupIfExist2. The static handler calls the same two methods for MSG_UPDATE_UI and MSG_UPDATE_PROMOTION. All three are private. The "2" suffix has no counterpart in the class, and the debug log in showOrHideLyricView2 already prints the name without the suffix. The problem is naming only: a reader looks for a first version that isn't there, and the logs don't match the method names.

I'll rename the three declarations and update each call site: the startup path, onResume, the start path, and the two handler cases. Because the methods are private, the compiler limits the rename to this class, and no subclass override or outside caller can break. Before renaming I still need to check that PlayerBaseFragment has no methods called updatePlayControllerUi, showOrHideLyricView or showPromotionPopupIfExist. A private method with the same signature as an inherited parent method would not compile, because it would try to override the parent's version with weaker access. I also want to search the project for these names in strings, reflection or proguard rules. That seems unlikely for private methods, but it costs little.

The method bodies don't change. The isAdded guard in updatePlayControllerUi stays, and so do the playable-null check in showOrHideLyricView and the dismiss-before-show logic in showPromotionPopupIfExist. There isn't really a behaviour to test. The best check is that the project compiles, plus a quick run through open, resume and a handler-driven update. That run should confirm the lyric view shows or hides, the controller refreshes and a promotion popup appears as before.